The address map screen builds up duplicate work each time it is reopened with a new intent or asked again for the user's location. ViewModel observers are registered again on every pass, so callbacks fire more than once. Each location request adds another GPS listener, and none of them is released when the screen is destroyed, so updates keep coming in. The out-of-coverage dialog also ends its message with the literal text "null" when no store is selected. The screen should react once per event, keep at most one live location subscription, stop it on destroy, and show a clean message.

Right now `initFromIntent` runs both on creation and from `onNewIntent`. Through `refreshViewModel` it calls `observeViewModel(viewModel)` every time. The activity is the same lifecycle owner throughout, so every new intent adds another full set of observers to the same LiveData, and each emission is handled two, three or more times. The location code has the same problem. Each call builds a fresh `locationListener` and passes it to `requestLocationUpdates`, using the GPS provider with `SECOND_PERIOD` and `MIN_DISTANCE`. Nothing keeps a reference to it, so it can never be removed, and `onDestroy` only unregisters EventBus and dismisses the dialog. The existing comments state both behaviours outright: observers are registered on every run, and each call registers a separate listener.

For the observers, I could remove them with `removeObservers(this)` before registering again. That would mean touching every LiveData in `observeViewModel`. A simple `observersRegistered` flag is smaller and enough here, because the view model instance does not change between intents and `resetAddressForm` already clears the form state. The observers only need to exist once. The comment above `refreshViewModel` has to change to say this.

For location, I'll keep the current listener in a nullable field. Before requesting updates, I remove the previous listener from `locationManager` and store the new one. In `onDestroy` I remove it and set the field to null. `locationManager` is `lateinit`, but a non-null listener is only ever stored just before a request on that manager is made, so the removal can't run against an uninitialized manager.

The dialog message currently joins the store name with `" " + selectedStore?.getName()`, which prints "null" when there is no store. I'll add the space and the name only when the name is non-null. A test should deliver two intents and check that one LiveData emission triggers a single handler call. It should call the location request twice and check that exactly one listener stays registered, with none left after destroy. It should also check that the dialog text has no trailing space and no "null" when `selectedStore` is null.